Several test classes each carry their own private copy of the WCAG contrast-ratio calculation, written in different ways. One shared helper should serve them all, so that every contrast check measures colours the same way and a fix to the formula lands everywhere at once.

ActionPlanTest has a private contrast(int, int) built on a luminance helper that reads channels through android.graphics.Color. TaChartTabTest has its own private contrast that shifts bits out of the packed int. Both compute WCAG relative luminance with the 0.03928 threshold and the 0.2126/0.7152/0.0722 weights, add 0.05 to each, and take the larger over the smaller. So they agree, but they are still two copies that can drift apart. I'll make StandInSession public, since it already holds shared test setup, and put a single public static contrast there. I'll use the bit-shifting version because it doesn't need Color.

After that, ActionPlanTest needs a static import of StandInSession.contrast. Its private luminance helper goes too, because contrast was its only caller. The existing assertions should pass unchanged. Alpha is ignored in both forms, so the results shouldn't differ.